The motor racing category shows the generic menu-row icon when the sport has no events, so it is indistinguishable from other categories. It should show its own motor racing icon instead. The sports module test still expects the generic icon and has to expect the motor racing one.

The test streamingSourcesPassTheirFlagToTheRow builds a config for MenuCategory.MOTORACING with hasIsl = true. It asserts that showForEmptySport equals the drawableId of AppConfigHolder.icons().menuRowVIcon(). That generic icon is what motor racing currently falls back to. The wanted behaviour is a dedicated motoracingIcon(). So the assertion has to compare against that icon's drawableId, and the SportConfigurationProvider mapping for motor racing needs the same change. That mapping probably lives elsewhere, and I still need to check that the icons provider actually exposes motoracingIcon.

I keep the other assertions unchanged: the "Moto racing" ad row title, and the navigation title matching MotorRacingAltItem. The icon assertion should pin down one thing only. The empty-sport icon for motor racing must be the category-specific drawable, not menuRowVIcon. That way a regression back to the generic fallback fails the test.